If the gift box is tapped while it is still sliding in, it does not slide away properly: the slide-in keeps running alongside the slide-out, and on reaching the centre it can stop the slide-out, leaving the box stuck on screen. A tap during the slide-in should send the box off and close the scene.

Both animations share the `tShift` field. The slide-in task stops itself by cancelling `tShift` once `r.left` reaches `width/2-giftW/2`. But the touch handler replaces `tShift` with a new slide-out `Timer` without stopping the old one. So after an early tap, two timers move the box. When the slide-in reaches its target, it cancels whatever `tShift` holds at that point, which is the slide-out timer. The box stops mid-screen and the scene is never removed.

I'll have the slide-in task hold its own timer in a final local, `tIn`, that also sets `tShift`, and cancel and purge that. Then it can only stop itself. The touch handler will cancel the current `tShift` before creating the slide-out timer. If the slide-in has already finished, `Timer.cancel` on that timer does nothing, so a late tap behaves as before. `tShift` is assigned when the scene is set up, so it is probably never null at touch time, but that is worth confirming. An early tap skips the message, which is fine because the box is leaving. The test should show the gift, tap beside the box at once while it is still sliding in, and wait until the parent's `listScene` is empty.